The gradient parser in ColorParser has confusing names. Its input parameter is called "buddies", and the argument count is held in a local called "le". Neither name says what it holds, which makes the method harder to read and review. Rename them to descriptive names and leave behaviour unchanged.

parseGradient takes the raw gradient argument string under the unclear name "buddies". It splits that string with CssSplitter.splitArguments and throws a CssParseException that quotes the input when there are fewer than two parts. It then optionally treats the first part as an orientation when it starts with "to" and is not a color. Finally it parses each remaining part into the stops array, whose size is the argument count held in "le" minus the offset i. The logic is fine. The names are not: "buddies" tells a reader nothing about the input, and "le" is an opaque abbreviation.

I'm renaming the parameter to value and the local to count. Every use changes with them, including the exception message concatenation, the array size, and the loop bound, so the message text and the iteration range stay identical. Java parameter names don't affect callers, so nothing else needs touching. Existing tests should pass unchanged. A test pinning the "unknown color string" message for single-argument input would confirm the rename didn't drift.